The foreign-bond page, which shows treasury yields by country and term, no longer fits the current base activity, table adapter and detail dialog APIs. Because of that, the global news tab opens it only by a class-name string instead of referring to the class. The page should build and run against today's shared APIs. Tapping the treasury card should open it directly. It should list one row per country in the page's fixed country order, with a cell per server term and "--" where a term has no quote. Tapping a cell should open the detail dialog for the right country and term.

Right now the activity overrides a `getViewModel()` function and calls it everywhere. It wires data through an `observe(...)` helper, reads `termAdapter?.scrollViews` to sync the row scrollers, registers clicks with `setItemClickListener`, and passes the country to `MarketDetailDialog.newInstance` as `code =`. These calls probably no longer match the base class, `TermTableAdapter` or the dialog. That is why the global news fragment keeps a string constant and launches the page with `setClassName`, so its own tab does not depend on this screen.

For the view model I switch to an overriding `viewModel` property backed by the same lazy. For the two streams I pick the observation helpers by what each one drives. The term list is more than display: every emission renders the terms and then fires `ftbSnapshot(FTBReqBean(BondTypes.current()))`. I use `collectBuffered` there, probably so that a term update is not skipped and always leads to a fresh snapshot. The snapshot list only needs its latest value rendered, so `observeData` fits it. The ordering comment stays true: the snapshot is requested only after terms are rendered, so rows can be matched against the current columns.

The rest is renaming to the adapter's and dialog's current surface. Scroll sync reads `getSyncedScrollViews()` and still skips the view that moved, so the source does not scroll itself again. Clicks go through `setOnItemClickListener`. The dialog gets `country = bean.countryCode`, and the title stays name plus term plus "国债". A few things keep their current behaviour. The previous adapter is still released before a new one is built. `filterRows` still uses `viewModel.ftbTermBean.value` and does nothing when no terms are rendered yet. `BondTypes.current()` has to exist and return the page's country order. The scroll view needs a `release()` so a torn-down table holds no listener or idle callback. The view model moves to `launchRequest`, `launchDefaultDispatcher` and a gateway subscription. Once the activity compiles, `GlobalNewsFragment` can drop the constant and start `ForeignBondActivity::class.java` directly.

The edge cases to watch are a snapshot arriving before any terms, a quote for a term that is not a column, and countries the server sends out of order or not at all. A country with no quote should show no row.

A Robolectric test should stub the term and snapshot endpoints. With terms 1Y and 10Y, and quotes sent JP first, then US, plus a US 5Y quote, it should check several things. The yield and change formatting (4.1234, -2.5bp, 1.05) and the 10Y header appear. There are exactly two rows, US before JP. The 5Y value is absent, and the US 1Y cell shows "--".